The yellow pages list has two faults. When it opens with no stored entries it shows its "no entries" text. The delayed update that runs after opening can then bring entries in, yet that text stays on screen over the filled list. Also, the rows that "load more" fetches seem to be pushed into the list's data from the background fetch, not from the UI thread. Only the UI thread may change what an Android list shows. The empty text should disappear once entries arrive, and new rows should reach the list on the UI thread only.

Right now the yellow pages screen loads its first page of 20 rows, so the adapter counts 22 including the list's header and footer. About five seconds after opening it runs an update against the server. A footer tap fetches the next page of the 26 entries. The screen has an empty-state view, `R.id.txt`. It is visible when the first page comes back empty. Nothing seems to hide it again when the delayed update later fills the list. The same probably holds for load more: the worker thread that fetches the older rows appends them to the adapter's data itself, off the main thread.

The cause on both counts is likely that the fetch result is applied wherever the fetch finished. The remedy is to send every change to the visible list back to the main thread, through the activity's handler or the fetch task's completion. The code that refreshes the empty text should run in that same place, so that any path which changes the row count also settles `R.id.txt`. I could hide the text only inside the update path. That would leave the same gap for any other route that adds rows, so I would rather tie the text's visibility to the data it describes. Sibling screens have the same pattern: the notice list and the news channels load more in the same way, and the scenery gallery takes in its pictures from a worker. They probably want the same treatment, and I will check each one rather than assume it.

Edge cases need care. An update that still returns nothing must leave the empty text showing. A load-more that returns no rows must not touch it. A pull on an empty list must still finish and hide the spinner `R.id.oahprogressbar`. If the "done" signal sits behind a branch that only runs when rows arrive, the spinner could stay up forever.

The tests need a helper that runs an action and waits for the worker threads it starts, without draining the main looper. With that I can show the ordering. After the load-more click and its fetch, the adapter count is still 22. It reaches 28 only once the main thread runs the posted work. The existing `open()` helper waits for at least 22 rows, which an empty server never gives. It should take the expected row count, so that an empty start can wait for 2, meaning only header and footer.

The new test for the empty text works in steps. It empties the server's yellowpage list and opens the screen. It asserts the empty text is visible, then puts the entries back. It waits up to 15 seconds, since the update fires about five seconds after opening, for the count to reach 22. Then it asserts the empty text is `View.GONE`. The existing flow test keeps its check that an entry newly added on the server shows up at the top after the update. It also keeps the check that a tap dials the number on the tapped row.